Deleting an account from the account list does not clean up all of that account's stored data. The project, tracker, user, version and other per-account tables are purged, but the time-entry activity rows for that account stay in the database as orphans. If an account is removed, every table keyed to its id should be emptied before the account row itself goes. The swipe-to-delete path in the account list and the delete action on the account edit screen should behave the same way.

Right now the delete confirmation handler in AccountItemCallback runs a block that calls deleteAll on the issue priority, issue status, project, tracker, user and version DAOs for the account. Only after that does it call AccountDAO.delete(dto), and the comment there says the account row must go last. TimeEntryActivityDAO is missing from that block, so its rows outlive the account. The fix is to call TimeEntryActivityDAO.deleteAll in the same block, before AccountDAO.delete, so the ordering rule still holds. DeleteAccountListener has the same block and needs the same call, or the two delete paths will drift apart. I'll keep the calls inline in both places rather than folding them into one helper. That matches how the code is written now, and a helper would be a bigger refactor than this needs.

At the same time, ListItemDelegate is becoming generic. So this class extends ListItemDelegate<AccountDTO> and bindItem takes an AccountDTO. The existing `item as AccountDTO` cast is now redundant but harmless, so I'll leave it. The adapter class in AccountListActivity is probably being renamed to AccountAdapter, which means both casts here, in the delete action and in the dismiss listener, have to use the new name. Otherwise this file won't compile.

A test should create an account with time-entry activities stored and delete it through the list. It should then check that no time-entry activity rows remain for that account id. It should also check that the account row is gone and the other tables are still purged. The same test is worth running against the edit-screen delete.